This favorites-icon AnimatedContent body does not build against the standard Kotlin runtime. It refers to the Kotlin function interface, the null-check helper and the unit value without importing them, and it uses names the runtime does not have. It should compile and behave the same as the sibling composable bodies, with no change to what is drawn.

Right now `FavoriteIconAnimation` declares `implements Function4` without importing it. It checks its receiver with `Intrinsics.h(animatedState, "$this$AnimatedContent")`, which also has no import, and it returns `Unit2.INSTANCE`. None of these resolve to the real `kotlin.jvm.functions` and `kotlin.jvm.internal` types, and `h` and `Unit2` are names whose origin is unclear. The sibling classes, such as `FavoriteIconContent`, `AnimatedScreenContent` and `AccentSheetAction`, are moving to `Function4`/`Function1`/`Function0`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. I want this class to match them rather than keep a local alias. Compose's AnimatedContent will call it as a `Function4` that returns `kotlin.Unit`.

The body's logic stays as it is: `enabled = !isFavorite`, the filled or outline `AccentIcon`, and the `Icon` call with its flags. I'm also importing `Function0` and `Function1`. The click lambda or remembered value in the body probably casts to them, and that still needs a look. The null-check message keeps the parameter name `$this$AnimatedContent`. A test should confirm that the class compiles and returns `Unit.INSTANCE`, that a null receiver fails with that parameter name, and that `filled` still picks `FavoritesFilled` over `FavoritesOutline`.